The Javadoc on CustomActionsTest opens with an internal milestone label, "W7", ahead of its description of custom button actions, page-loaded actions and scan actions. The label means nothing to readers outside that plan. The comment should describe only what the test covers, so it stays clear once the plan is gone.

The class comment reads "W7：" and then the real description: custom button actions, actions run after the page loads, and scan actions, with ActionRegister registering the load actions. The prefix is probably a work-package tag from planning. It says nothing about the test's behaviour, and it will mean nothing to someone reading the test later.

I'll delete only the "W7：" prefix and keep the rest of the Chinese description word for word. A full rewrite isn't needed, because the remaining text already names the tested features well. This touches only the comment, so the LOAD_ACTIONS fixture, the imports and the assertions stay as they are, and no test behaviour changes. Other test classes in the project may carry similar milestone prefixes and are probably being cleaned up at the same time. That still needs checking so the comments stay consistent. No new test is needed, and running the existing suite is enough to confirm nothing else moved.